The composable content classes hold their UI state as MutableState2 and name their three-argument entry point invoke2. This does not match the state abstraction the rest of the codebase is moving to, or the callable interface name used elsewhere. Screens like the SMS setup content, the EMI form and rate history should take and hold the common settable-value state type and implement the standard invoke method. State can then pass between screens without adapters, and the lambda classes stay real implementations of their interfaces.

Today SmsSetupContent keeps syncMessages and smsAccessGranted as MutableState2, and its constructor takes two MutableState2 arguments. Its body reads syncMessages through getValue and uses composer.changed on each state to decide when to rebuild the remembered onCheckedChange and onClick handlers. The entry point is declared as invoke2(Object, Object, Object) with @Override. If the interface now declares invoke, that annotation is wrong and the class may not compile. Sibling classes such as CallRecoveryLambda, EmiFormContent and RateHistoryContent follow the same pattern.

The fix is a type swap to ValueSettable in the fields, the constructor and the local variables, plus renaming invoke2 to invoke. I keep the body as it is. The code only uses getValue and identity through composer.changed, so I assume ValueSettable offers getValue with the same meaning. If I wrapped or adapted the old type instead, composer.changed would see a new object and the handlers would rebuild on every recomposition, which undoes the remember caching. The existing comment states the intent: the click handler is rebuilt only when smsAccessGranted changes identity. Passing the state objects straight through keeps that intact.

Other call sites still need checking. Anything constructing SmsSetupContent has to pass ValueSettable instances, and any code calling invoke2 by name has to switch to invoke. The comment in CallRecoveryLambda still mentions invoke2 and probably needs updating too. A test should confirm that toggling syncMessages changes the checkbox value. It should also confirm that recomposing with the same state objects reuses the remembered onClick and onCheckedChange lambdas instead of recreating them.